The volume converter labels its gallon, pint and fluid-ounce fields as UK units and the quart field as a US quart, but the numbers it shows mix the two systems. Typing litres or millilitres gives a US gallon figure in the UK gallon field. Typing quarts treats pints and fluid ounces as US ones, so 2 quarts shows 4 pints and 64 fl oz. Going from pints or fluid ounces back to quarts has the same error. Every pair should convert consistently: UK gallon, pint and fluid ounce, and US quart. That way the results are correct whichever field the user types in.

In `convert`, the "l" and "ml" branches already use UK factors for pint and fluid ounce: 1.76 pt and 35.195 fl per litre, and 568.261 and 28.413 ml. For gallons, though, they divide by 3.785 and 3785.412, which is the US gallon. The comment even claims 0.2642 gal per litre. The "qt" branch uses the US quart (0.946 l, 946.352 ml) for litres and millilitres, and its 0.208 gallon factor already matches 0.946 / 4.546. But it multiplies by 2 for "pt" and 32 for "fl", which are US-pint and US-ounce relationships. The reverse paths in "pt" (`/ 2`) and "fl" (`/ 32`) mirror that mistake. The cause is that two unit systems were mixed inside one table.

I will keep the table structure and correct the individual factors instead of reworking the converter around a single base unit. A base-unit rewrite would be cleaner, but it would change rounding everywhere. Here the fix is local: gallons from litres become `/ 4.546` and from millilitres `/ 4546.09`. The quart-to-UK cross factors become 1.665 pt and 33.307 fl per US quart, and the reverse divisions use those same constants so both directions agree. The "pt" and "fl" branches already use `/ 8` and `/ 160` to reach UK gallons, so they stay as they are. I still need to check the "gal" branch itself, since it probably needs to treat its input as a UK gallon. I will also update both comments so they stop describing US numbers.

A test should start from both kinds of field. Typing 2 litres should show 2000.00 ml, 0.44 gal, 3.52 pt, 70.39 fl and 2.11 qt. Typing 2 quarts should show 1.89 l, 0.42 gal, 3.33 pt and 66.61 fl. At two decimals these values tell the US and UK factors apart.